The community home screen no longer builds because it reads the post entity and the assist manager through accessors they no longer offer. Praise state is read as a property, the point field goes by an old name, and the helper id is read as a property too. I want the fragment to work with the current accessors so that praise toggling, the like counter and the search shortcut with its h_id parameter behave exactly as they do now.

Today CommunityHomeFragment reads `inviEntity.isPraise` and `inviDataEntity.isPraise` as properties, writes the praise status into `_point`, and passes `JAssistMgr.helperId` when it opens "/community/search/activity". The post entity now exposes `is_point` as the writable field and `isPraise()` as a function. JAssistMgr offers `getHelperId()`. So those references no longer resolve. The name `_point` is unclear to me anyway, and `is_point` matches the field name the entity uses elsewhere. I could add property-style aliases on the entity and the manager instead, but that leaves two ways to read the same state. Other call sites are already moving to the function forms: the search activity, the game fragment, the assist selection helper, the game picker adapter, ModuleManagerOperator and AssistHeaderView. So I update the call sites and keep one accessor.

The logic must not shift. In both the like-count callback and the loop that matches `invi_id`, the status is written before `isPraise()` is checked. That order has to stay, so the check sees the new state. The count goes up by one when praised. When not praised it is clamped so it never drops below zero. The toggle still sends "0" when the post is already praised and "1" otherwise. A test should pin down three things: the toggle argument, the increment and the clamp at zero after a status update, and that the search navigation passes the current helper id as h_id.